Three problems in the swipe layout. Touching the screen while a fling is still running should stop the fling and count as scrolling right away, but today the touch still has to cross the touch slop first. Removing a wrapped child leaves it inside its wrapper and keeps its mapping, so the view cannot be cleanly re-added elsewhere and the mapping leaks. And if the computed child width comes out as zero, measuring and snapping crash with a division by zero. Catching a fling should feel immediate, removed views should be reusable, and zero widths should not crash.

On ACTION_DOWN, in both the intercept path and the touch handler, the code stops a running fling with _scroller.abortAnimation() and only then sets _touchState from _scroller.isFinished(). The comment says an unfinished scroller means the gesture starts as TOUCH_STATE_SCROLLING. But abortAnimation leaves the scroller finished, so by the time the state is computed isFinished() is always true. The state is always TOUCH_STATE_REST, and a touch that catches a fling still has to travel past the slop before it moves anything. The fix is to read isFinished() before aborting. I do this in both handlers so they stay consistent. I don't want to track "was flinging" in a separate field, because the scroller already holds that answer until the abort.

In removeView, a wrapped child is removed by removing its wrapper through super.removeView. The entry in _viewMapping stays, and the child stays attached to the wrapper. A caller that removes a view and then adds it again, here or in another parent, probably hits "child already has a parent", and the map keeps references to views that are gone. I remove the entry from _viewMapping, take the view out of its wrapper, and then remove the wrapper from this group. The cast to ViewGroup relies on wrappers always being ViewGroups. That is probably how they are created, but I still need to check the add path. Other remove variants, such as removeViewAt and removeAllViews, may bypass this override and have the same leak. That needs a look.

The layout computation sets _childWidth from determineChildWidth(internalWidth) and then divides internalWidth by it. The snap logic divides getScrollX() plus half a child by _childWidth. A zero width, probably from a zero or tiny internal width early in layout, throws ArithmeticException. I guard both divisions so they yield 0 when _childWidth is 0. In the layout case this means _childrenPerScreen becomes 0, and the listener fires if the count changed. I think that is an honest report. Clamping the width to 1 would hide the condition and produce a nonsense children-per-screen count.

Tests should check four things. A down event during an active fling should set the scrolling state without any slop movement, in both handlers. A down event with the scroller idle should leave the state at rest. After removeView on a wrapped child, the child should have no parent, no mapping should remain, and the child should be addable again. Laying out and snapping with a zero child width should not throw.